The trip ticket list orders its active tickets badly: tickets that are not valid come before valid ones, and ties are broken by ticket name, which means nothing to the traveller. The list also still uses the older ticket model and the "expired" label for its second section. Active and expired tickets should appear in a clear time order, using the current ticket model, under a heading that fits invalid trip tickets.

Today buildTripItems looks up the trip with getByRecording and returns an empty list for an unknown id. It then loads Ticket2 objects for trip.ticketIds. It reads networkTimeUtils.currentTime() once and splits the tickets with isExpiredAt. Active tickets are sorted by isValid first, and since false sorts before true, invalid tickets end up on top. The comment even admits this. After that come validityStart and name. Expired tickets sort by validityEnd, validityStart and name. The trip side now uses TripEntity, which stores the ticket ids as a JSON string, and TicketTrip, which carries a tickets list. So I want the loader to read trip.tickets and work on the Ticket3 model, and TripListItem.TicketItem has to hold Ticket3 as well.

I'll drop the isValid key and the name key completely. Active tickets will sort by validityBeginMillis, then validityEndMillis, then purchaseDatetimeMillis. Expired tickets will sort by validityEndMillis, then purchaseDatetimeMillis, then validityBeginMillis. The lookup on ticketMetaRepository that takes the ticket ids is called removeTickets, which is an unclear name, so I need to check that it only reads and returns tickets. The isExpiredAt call will pass currentTime positionally. I also need to check whether the millis fields can be null, because compareBy puts nulls first. The TextItem default label becomes the invalid-trip section title. Tests should pin down both sort orders including the tie-breaks, the empty result for an unknown id, the header item, and that the separator sits between the active and expired tickets.